EncryptUtils has needless round-trips and repeated work. The XOR loop turns each byte into a string and parses it back, and the hex formatter computes each byte's hex text twice. The code should read plainly and give exactly the same output.

In the encoding loop, each byte goes through Integer.parseInt(String.valueOf(bytes[i])) before it is XORed with xorKey.get(i % 8). The existing comment already says this only widens the signed byte to an int, so -61 stays -61. Java's binary-numeric promotion does the same widening when a byte meets ^, so bytes[i] ^ xorKey.get(i % 8) gives the same int. The result still goes through toSignedByte, and the running valueSum stays in signed range as before. I use the plain expression rather than a helper, because there is no conversion to name, and I drop the comment that explained the detour.

In the hex routine, byteHex is already computed for the length check, and both branches compute Integer.toHexString(hash[i] & 0xFF) a second time. I reuse byteHex in both branches. The zero-padding of one-character values stays. A test should pin the output for negative bytes and for bytes like 0x0a, and compare it with the output before the edit.